Submitting a comment on a question fails silently when the request errors: the user gets no feedback at all. Also, a successful submit can crash if the screen has already been closed by the time the response arrives. Show an error message on failure and stop the crash.

In QuestionPresenter's submit subscriber, onError checks isViewAttached() but its body is empty, so network or parse failures are swallowed. In onNext, a code of 1 calls getView().submitSucceed(baseModel.commentId) without checking that the view is still attached. If the user leaves before the response comes back, getView() probably returns null and the call crashes. Any other code already shows a Toast with the server message through AppProvide.applicationContext().

I'll follow that existing pattern in onError and show a Toast built from AppProvide.errorMessageDeterminer().getErrorMessage(e). That keeps error text consistent with the rest of the app and uses the application context rather than the view. I'll leave the Toast inside the existing attached check. The success call gets its own isViewAttached() guard. The non-success Toast branch stays as it is, including showing "null" for a missing message. Tests should check that an error produces a Toast while attached, and that a successful response after detach does not call submitSucceed and does not throw.